The event handlers in KaikeRelatedWebActivity and several other screens switch on bare integer codes such as 1010, 1067, 1040 and 8760. Nobody can tell what these numbers mean without hunting down where each event is posted, and a typo would silently break a handler. The handlers should refer to events by meaningful names, so the code is readable and stays in step with the senders.

Today `onEvent` in KaikeRelatedWebActivity switches on `event.MessageEventCode` with literal cases. 1010 re-fetches the float location, but only if the user is logged in. 1067 re-fetches it unconditionally. 1040 parses share info from the JS payload, and 8760 stores the trade id from a `TradeResult`. The same literals are repeated in WebActivity, SpecialWebActivity, SimpleWebviewActivity, CommonWebViewActivity, HomeFragment, PolymerizationActivity, NewsDetailActivity and KaikeHomeFragment, which also uses 1020, 1064, 1071 and 1081. Some of those spots carry comments that describe what the numbers do.

The cleanest fix is to point every case at the named compile-time constants in `MessageEventCode`, with login and logout under `UserLoginTran`. The constants have to be `static final` ints, or they can't be used as switch case labels. Their values must equal the old literals exactly, or posters and subscribers drift apart. I'll still check whether each sender uses the named constant or a literal. Behaviour must not change, including the `isLogin()` guard on the login case. A test should post each named event and assert the matching handler runs: location refresh, share-field parsing, and `tradeId` capture.